Several Robolectric tests put a photo into the device gallery, and each one does it by hand. They build a skin-toned oval "face" bitmap pixel by pixel, then insert a MediaStore image row and write a JPEG to it. The home cut-out test, the faces gallery cut-out test and the editor device-gallery test each carry their own copy, and one has its own private camera-photo helper. The copies differ only in background colour, folder and JPEG quality. Tests should state what photo they need and where it goes, and the repeated setup should disappear.

Today the home cut-out test fills a 120 by 160 bitmap with a skin-toned oval on a blue background. For each of "selfie.jpg" and "selfie2.jpg" it builds ContentValues with the display name, "image/jpeg" and the "DCIM/Camera/" relative path. It inserts that into EXTERNAL_CONTENT_URI and compresses the bitmap at quality 95 into the returned stream. After each photo it sets pixel (0,0) to black so the next photo has its own cut-out key. The faces gallery test repeats the same oval loop with a slightly different blue and keeps a private cameraPhoto helper. The editor gallery test repeats the insert, using "Pictures/" and quality 90.

I am moving the oval drawing and the gallery insert into two shared helpers, facePhoto(w, h, background) and galleryPhoto(folder, name, bitmap). I put them in StartTestBase, since HomeCutoutTest extends it directly. Its base already holds the shared test plumbing, and it now imports ContentValues, MediaStore, Bitmap and Color. EditorTestBase probably inherits from it, which would let the editor tests use the same helpers. I need to check that. Taking the background colour as a parameter keeps each test's exact pixels, because the two face tests use different blues. Taking the folder as a parameter covers both camera and Pictures photos. The editor test's JPEG quality may change from 90 to whatever galleryPhoto uses. That should not matter for a plain blue fill, but I will confirm the test still passes.

In this file the test must still mutate the same face bitmap between inserts, after galleryPhoto has written it, so the two selfies stay distinct. The unused ContentValues, Uri and MediaStore imports go. The existing tests must keep passing unchanged: both selfies are found and cut out, and the face mask still has white at the centre and black at the corner.